The memo screen's activity has picked up a lot of dead code. Several locals are assigned and never read: a locale lookup in the page-finished callback, a month/day string, a time string that is overwritten right away, a calendar with year/month/day values in the "no memo" branch, and hour/minute reads in the page-building routine. There are also needless casts on values that are already ints. All this adds compiler and IDE warnings and makes the date and time handling harder to follow. I want the unused code gone, with no change to what the screen shows or does. The backup screen has the same kind of duplicated locals.

The activity sets up a WebView with a HelloWebViewClient and a WebChromeClient that is held in a local named Chrome and used only once. When the page finishes loading, the callback reads the current locale, takes its display country and country code into two strings, and then never uses any of them. It only injects ContentH.getH() through a javascript: URL. In the cursor loop that formats each memo, the code builds sD as month/day and sT as hour:minute. sD is never read, and sT is replaced a few lines later by timeFormat.format(cl.getTime()). The Calendar setters also cast nY, nM, nD, nH and nItemi to int, but those values come from cursor.getInt, so the casts do nothing.

None of this is a bug in behaviour. It is noise. The "no memo" branch creates a fresh Calendar and pulls out nPY, nPM and nPD just before it starts AddItem with an intent that carries none of them. The routine that builds the memo page reads columns 4 and 5 into nH and nItemi and formats sD and sT from them, yet only nY, nM, nD and the memo text are used afterwards. Taking all of this out makes clear which values actually drive the output. It also stops a reader from thinking the time or locale matters where it does not.

I could instead wire the dead values into something, for example passing nPY, nPM and nPD as intent extras to AddItem. That would change behaviour, and I don't know whether AddItem expects them, so it is not part of this cleanup. I also leave the SQL query alone: it still selects hh and mi. The first loop still uses those columns, and trimming the query in the second routine is a separate decision. I simply stop reading columns 4 and 5 there. Inlining the WebChromeClient into the setter call is equivalent, because nothing else refers to it.

On edge cases: getResources().getConfiguration().locale, getDisplayCountry, cursor.getInt and Calendar.getInstance have no side effects I rely on, so dropping them is safe. The Calendar in the "no memo" branch is a block-local. Removing it means any later use of cl in that scope now resolves to whatever outer cl exists, but nothing in the branch used it, so I need to confirm it compiles. In the cursor loop, sT is still declared and is assigned from timeFormat before use, so it stays definitely assigned. The backup screen in the recovery activity needs the same treatment: DBNM and sNM both just alias MyDBHelper.dbNm, and sTo is unused, so the File constructors can take MyDBHelper.dbNm directly.

A check should confirm that the project builds with fewer unused-variable warnings. It should also confirm that a day with memos still renders the same formatted date and time strings, that a day with no memos still opens AddItem, and that the generated memo page still shows entries with newlines turned into breaks. On the recovery side, backup and restore should still resolve the same database file paths.